The product search screen does not hold its state. After a rotation or a process restart it forgets which screen was showing, the selected product and the search results. Coming back from the filter screen throws away the filtered selection, because the old unfiltered results are applied again. Calling done more than once stacks inventory and pricing listeners, so the success and failure handlers fire more than once. The cleanup path also releases a different search subscription from the one it should. The screen should come back exactly as the user left it and react once per result.

Right now `onCreate` only checks the saved bundle to decide whether empty extras are an error. When a bundle is present, nothing is read back from it. `currentFragment`, `productInfo`, `searchResults` and `hasSearchResults` all start empty after recreation, and nothing saves them. `switchFragment` chooses a view by tag but does not record the tag, so there is nothing to save. I'll write all four values into the bundle in `onSaveInstanceState`. I'll read them back in a new branch of the existing extras check, and set `currentFragment` at the top of `switchFragment` so it always matches what is on screen.

`searchSubscription` is probably dropped in `onPause`, since there is a "Released in onPause" note nearby, but I need to confirm that. `onResume` does not subscribe again at the moment. I'll resubscribe only when the subscription is already unsubscribed. The hard part is that `repository.ahriProductsResult` replays its last value. Skipping one item every time would be wrong, because results that arrive while the activity is paused would be lost. So I'll skip only when the subject has a value and that value is the same object I already hold, compared by reference. That keeps a filtered selection intact when returning from the filter screen. If the subject has no value, nothing is skipped. After a restore from the bundle, `searchResults` is a parcelled copy, so the reference check fails and the replayed value is taken. That seems acceptable, but I should check that the handler copes with it.

In `onDone`, the inventory and pricing subjects get fresh subscriptions each time, and the old ones are never cleared. I'll call `unsubscribeInventory()` and `unsubscribePricing()` first so that at most one subscription of each exists. Separately, the teardown block unsubscribes `systemNeedsSearchSubscription`. The subscription that actually needs releasing there looks like `resultsRefreshSubscription`, so I'll switch it. I still need to check that `systemNeedsSearchSubscription` is released somewhere else, or is no longer used.

Tests should cover four cases. Rotating on each fragment must restore the same fragment, product and results. Going to the filter screen and back must leave the filtered results in place. A new emission while paused must be delivered on resume. Calling `onDone` twice must still run each inventory and pricing handler only once per emission.